The rise, set, culmination and solar-noon rows in the body details list show the wrong time. So do the last/next new moon and full moon rows. Each event is stamped with the start of its day, so every rise, set, noon and lunar phase looks like it happens at midnight. The rows should carry the actual instant of the event, shown on the civil (UT) clock, so users can read when the Sun rises or the Moon is full. The signed longitude and zenith values beside them should stay as they are.

Right now every event row built in CelestialBody is timestamped with startOfDay(). That covers the rise and set ColoredLabel, the culmination and solar-noon ValueLabels, and the four lunar-phase BodyContexts from ByteUtils.findPhase and findNextPhase. The old comment even says it on purpose: "stamped with the start of the day rather than the event instant." We already compute the precise event date (the rise/set time, the noon BodyContext, the phase instant), then throw away the time of day before handing it to the label. That is the whole bug. The numbers next to the labels, the normalized longitude and the solar zenith from getPositionAtObject, are computed from the full instant already, so only the stamp is wrong.

The fix is to pass the instant itself, converted to UT with toUtc(), instead of truncating it. I want UT rather than the raw TT-based value because the labels display civil clock time. A dynamical-time stamp would be off by ΔT, which is small but visible at seconds resolution and wrong in principle. I'm not introducing a new rounding helper. toUtc() already exists on BodyContext and is what the display path expects. I'll rewrite the comment on the rise/set label to say the entry is stamped with the event instant on the civil clock.

The lunar phases have one edge case. findPhase and findNextPhase return BodyContexts that were previously truncated, so TimedEvent and LabelledEvent never saw a time of day. Now they will. If those classes format only a date, nothing changes visually. If they format time, the user gains information, which is the intent. The 6 passed to TimedEvent stays untouched. Elsewhere, BodyContext.plusSeconds now counts seconds on the clock the flag names, so that a UT midnight plus 86400 s lands on the next UT midnight. Day-stepping code that used startOfDay stamps probably relied on that. BodyEvent's phenomenon index mapping is also being aligned with AppHelpers.computeAdjustedTime's 1-to-4 numbering, and that is worth checking alongside.

A test should take a known location and date, then check that the rise row's timestamp equals the computed rise instant in UT, not midnight. The same check should cover the solar-noon row and a known full-moon date. It should also confirm that the longitude and zenith values are unchanged from before.